The team-member invitation test skips the step where the invited user actually sets a password. It writes "secret" straight into the database through the user DAO. That never exercises the real password-setting flow an invitee goes through. The test should instead have the invitee set their password the way a real user would, using the reset key handed out on the invitation page. It should then confirm the invitee can accept the invitation and log in.

Today the test opens the invitation link and checks that no message is set and that invitedUser is bob. It then calls new UserDAO().updatePasswordByUserId("secret", bob.getUserId()) before reopening the invitation with a fresh session. That direct write proves nothing about whether the reset key on the accepted request works with ResetPasswordServlet. It also ignores the servlet's input rules: "secret" probably would not pass its password checks. I want the test to walk through the same path a new member takes, so that a break between the invitation servlet's resetKey attribute and the reset servlet shows up here.

So I drive ResetPasswordServlet.service with the test's post helper and a new session. The userId is base64-encoded through CodecUtil, which is probably the form the servlet expects. The key is read from accepted.getAttribute("resetKey"), and password and confirm_password are both "Secret@12", which is meant to meet complexity rules. I assert that the response body is "true" so a rejected key or password fails loudly, not later at login. The rest stays as it is: reopening the invitation with bobSession should report "Invitation Accepted!" and put bob in the session. This needs imports for ResetPasswordServlet and CodecUtil.